Layout code calls size modifiers through an opaque helper, `wdh.f`, whose meaning a reader cannot tell from its name. The column in `ColumnAndEmbedComposable`, like similar calls elsewhere, should use the standard Compose sizing API directly. The layout must stay exactly the same, and readers should be able to see that the column fills the available width.

Right now `ColumnAndEmbedComposable` builds `columnModifier` by tagging the companion as "Column" and chaining `wdh.f(modifier, 1.0f)`. The name `wdh.f` is unclear. From the arguments, and from sibling call sites that pair `wdh.f` with width padding and `wdh.d` with full-size boxes, it is probably fill-max-width with a fraction of 1. I'll replace it with `SizeKt.fillMaxWidth(modifier, 1.0f)` and add the `androidx.compose.foundation.layout.SizeKt` import. This keeps the same receiver and fraction, so the result should match. I'm not wrapping it in a local helper, because that would just bring back an opaque name.

The same substitution is needed in the other places that use `wdh.f` and `wdh.d`: FeedModuleUi, LiveBlogContentLambda (fillMaxSize), DraggableItemComposable and TabContentLambda2. I still need to check that `wdh.f` really is fillMaxWidth and not some other variant. A screenshot or layout test should confirm the column still spans the full width, with the measured width equal to the parent's.